The rooms sync never produces usable results for an account. The names of the Chat spaces that tasks belong to or link to are never looked up, so task models fall back to default titles. The rooms step of SyncStepCallback expects a result shape that the per-chunk space lookups do not produce. The rooms sync needs to run end to end. After it runs, the step should record RPC stats, failed and unavailable ids, and the counts of returned spaces from what the space fetch actually returns. This lets the account's tasks show real space names.

Case 0 of SyncStepCallback casts the step result to RoomSyncResult and reads four fields from it. It reads rpcResults for the per-call statuses, outputSpec for the returned entries, secondSpec for one id set and firstSpec for another. The stats it records follow from these. Even when the owner is released, it adds RPC stats for every result. Otherwise it builds a failed list, logs RPC stats for all results, and writes NetworkStats. In those stats, jitterMillis holds the output count, lossCount holds the second set's size, and a third field holds the first set's size.

The rooms result is really assembled from the per-chunk BatchGetSpaces answers. That merge is becoming DispatchFunction1 case 9, which yields a TaskDataSnapshot. Each chunk's status becomes a document entry, its spaces are added to the rooms builder, and its failed space ids go into roomIndex. Since the callback receives that snapshot, I'll cast to TaskDataSnapshot and read its fields. I considered building a RoomSyncResult from the snapshot, but that only adds a second shape for the same data. Reading the snapshot directly keeps one result type across the merge and the callback.

The mapping is documents for the RPC results and rooms for the output list. For the two sets, roomIndex holds the ids that failed to be retrieved and documentIndex holds those that were unavailable. So secondSpec comes from documentIndex and firstSpec from roomIndex. rooms, documentIndex and roomIndex need casts to ImmutableList and ImmutableSet; documents is assigned without one. I'll leave a short comment saying which field means what, because the snapshot's field names come from the documents side and read oddly here. I'll also update the class comment so case 0 names TaskDataSnapshot.

Two edge cases matter. The existing casts to RegularImmutableList stay: documents and rooms must still be array-backed immutable lists, or the size reads throw. Whatever the snapshot builder produces for those fields probably needs a check that it satisfies this. documentIndex is never filled by the case 9 merge, so it is probably empty. The loss count then comes out as zero rather than failing, but the builder still has to return a set, not null.

Elsewhere, roomsSync in BackgroundServicesGraph wires up the executor. It feeds the entry index the space names collected from the account's tasks, which now come through EntryIterable instead of throwing. BaseValue gets real accessors so DefaultSyncBridge can key and name spaces. TaskStore2.cache is documented as set by roomsSync.

A test should feed case 0 a snapshot with a mix of successful and failed statuses, some rooms, and some roomIndex ids. It should then assert the NetworkStats counts and the RPC stats, for both a released and a live owner.